Several comments in the Store value class name the wrong getters. The notes on the unchecked, nullable offline-payment flag and its unboxing risk point at isVerified(), although the getter that returns that field is isOfflinePaymentAvailable(). The equals comment claims fields are cross-compared, for example encodedName with getPhone() and takeoutStatus with getFee(). Anyone reading these comments is sent to the wrong accessor when reasoning about nulls or equality. The comments should name the getters that actually apply.

The constructor throws NullPointerException("Null online_payment_available") when onlinePaymentAvailable is null. It stores offlinePaymentAvailable without any check. The comment there says this lets isVerified() return null, but the value comes back through isOfflinePaymentAvailable(). That getter's Javadoc repeats the same name. It warns that writing if (store.isVerified()) throws on a null value and advises comparing with Boolean.TRUE. The Javadocs on isHideAddress() and isReliableCheapestDeliveryFee() then refer back to "the same unboxing risk as isVerified()". All of these should name isOfflinePaymentAvailable(), because that is the nullable Boolean the warnings are about.

The equals comment is the more misleading one. It says encodedName is checked against getPhone() and takeoutStatus against getFee(), which reads like a description of a bug. I plan to state plainly that each field is compared with its own getter on the other Store. Before I do, the body of equals still needs a look to confirm that is really what it does. I keep the parts of the comment that still hold. Required fields skip the null test because the constructor guarantees them. address and settings rely on their own equals, so they must define value equality for two distinct Stores to match.

I touch only the comments. The getters are overrides of Store, so renaming them is out of scope. This is the same kind of cleanup that brings the proxy accessor comments and the presenter's local names in line with the column names. Behaviour does not change. A test could still pin the intent. Two Stores built from equal values should be equal, and changing encodedName alone should break equality. A null offlinePaymentAvailable should compare unequal to Boolean.TRUE without throwing.